In the star coin pad view, the helper that drives the pop-in scale animation is named as if it scales the jar image. It actually scales the shop entry. A comment sits at the call site to warn readers of this. The parameter name in the circular reveal helper is also vague. I want these names to say what they act on, so the comment is no longer needed and readers are not misled. Behaviour must not change.

Right now the pop-in animation runs a ValueAnimator over 600ms, with values that overshoot to 1.1 and settle back at 1. Its update listener calls applyJarScale, and that helper takes the host's binding.shopEntry, stores it in a local called jar, and sets scaleX and scaleY from animatedValue. The name and the local both point to ivJar, which is not the view being scaled. A comment is all that keeps readers from going wrong. The fix that fits is to rename the helper to applyShopEntryScale and its local to shopEntry, and then drop the comment. Changing the helper to really scale ivJar would be wrong, because that would change what users see. Also in this file, startCircularReveal takes a StarCoinPadView parameter named v, which reads like some plain View. I'll call it host, the same as the companion helpers, whose doc already speaks of passing the enclosing view as host.

This is a pure rename. Reveal radius, durations, interpolator and scale targets all stay as they are. The helper is private, and both methods are private too, so the only caller should be the update listener here. It's still worth a quick search for any other use before I finish. For a test, the useful thing to check is that after the animation ends, shopEntry's scaleX and scaleY are 1 and ivJar's scale has not been touched.